The VIP tests poll for a specific toast message, such as the photo upload's "上传成功", by comparing it with the latest toast. If another toast appears in between, the wait times out and the test fails for no real reason. The tests should pass whenever the expected toast was shown at any point.

The photo upload helper in VipTest waits on the condition that toast() equals "上传成功". Other waits in VipManagementTest and VipPurchaseTest do the same with their own messages. toast() probably returns only the most recent toast text. If the app shows a second toast before the next poll, or shows the expected one and then another, that comparison never becomes true. The wait then times out even though the message was shown.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, not just the last one, so I am switching these waits to it in the helper and in the other test classes. Plain assertEquals checks on toast() that run right after a synchronous action can stay as they are. One edge case is that a matching toast left over from an earlier step could satisfy the check too early. The QR-code loop already calls ShadowToast.reset() before each scan, but other tests may need a reset where a message repeats. The tests themselves should still confirm that each expected toast is actually shown.